The board-order check no longer matches the reworked column model. Columns now hold their entries as contacts rather than items, the concrete use case is being moved to the new column type, and the base class still reads and rebuilds columns the old way. It should detect and repair broken column ordering against the current model again, save columns under the board key the repository now expects, and keep its warning log short and readable.

Right now `CheckBoardOrderUseCase2` reads `columnInfo.items` and `column.items`, and rebuilds a repaired column with `withItems`. The column types it is instantiated with now expose `contacts` and `withContacts`, as `CollabBoardColumn2` does, so those accesses have to follow. When a column is broken, its whole list still goes through `toItem` in a single call to `ColumnItemsSyncFunction`. In `fixColumnOrder`, a column whose contacts have orphans is logged, has its links restored, and is returned paired with `true`. Otherwise it comes back unchanged with `false`.

For the warning text I'm dropping `CollabItem::describe`, because it is tied to the old item type. I'll print the last eight characters of each contact's `uuid` instead, which is enough to follow the chain by eye. It stays capped at the first 20 entries, joined with " -> ", and an empty list still gives "". A uuid shorter than eight characters just prints whole. In the save step, `saveColumnInfos` is now given `board.getLabel()` instead of `board.boardUuid`. That call site probably needs checking against the repository signature. I'm also bounding `ContactExtendedInfo` with `: Any` so it is non-nullable, which some generic consumer of it probably needs.

Subclasses have to match: `toItem` and `toColumnInfo` in `CheckBoardOrderUseCase` already map the new field sets. Tests should cover several things. An orphaned column comes back flagged `true`, rebuilt through `withContacts` with its links restored. The log lists at most 20 shortened uuids in order. A broken column sends every contact through `toItem` in one batch. And `saveColumnInfos` receives the board's label.